Every successful text-ad request makes the roll view receive two calls. The first carries an empty list and the second carries the real data. A ticker fed that way starts off blank and gets re-initialised. The view should get exactly one call per successful reply, and that call should carry the parsed data.

In RollPresenter.requestTextAd, the success callback builds an empty ArrayList. When the model is a RollData, it passes that empty list to mRollView.showRollView. It then takes the parsed list from getData() and calls showRollView a second time. The comment in the code admits this double call. A consumer such as a ticker that runs initTitleList on each call is reset needlessly by the first one. The early call looks like a placeholder that was never removed.

I will drop the empty pre-call and the ArrayList. The list becomes a local that holds getData() inside the instanceof branch, and the ArrayList import goes. getData() can still be null, and that null still reaches showRollView, so the comment about it stays. Handling null is left to the view and may need a look later. The test should check three things: there is a single showRollView call, the ticker shows "A" and then rolls to "B" after idling, and the count stays at one.